The restart lambdas behind the lifecycle effects and a couple of screen composables implement Function2.invoke with parameters named obj and obj2. A reader can't tell which is the Composer and which is the changed int. Give these parameters meaningful names so the code reads clearly. Behavior must not change.

Right now LifecycleEffectLambdaArray.invoke takes (Object obj, Object obj2). In both the kind 0 branch and the default branch it casts obj to Composer and unboxes obj2 as an Integer, then throws that value away. Next it computes flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and replays the effect; the default branch calls LifecycleStartEffect. The comments already say the passed int is ignored, but "obj2" doesn't connect that remark to anything. Renaming the parameters to composerArg and changedArg lines the code up with its comments.

The rename is purely local. The override signature stays the same and it still overrides Function2.invoke. I'm keeping the cast and the intValue call as they are: removing the unused unboxing would be a separate, behavioral question, since it throws if the value isn't an Integer. The sibling lambdas get the same rename so they stay consistent: LifecycleEffectLambda, LifecycleEffectLambdaOwners, DatePickerButtonLambda and RatingBarLambda. There's no new behavior to pin down. Existing recomposition tests should still pass unchanged.